Division in the old-order tax rework still goes through a helper whose trailing integer arguments are hard to read. It should use the same plainly named division helpers as the rest of the codebase. The net amounts and taxes it produces must not change.

When splitting a tax-inclusive item total, the code divides `itemTotal` by `base + rateSum` using `divideDecimalDefault(..., 0, 1, 2)`. It then multiplies by 100 for the pre-tax value and derives each tax from that. The three trailing integers give no clue to their roles. Elsewhere the `(0, 0, 6)` form stands for plain default division and maps to the two-argument `divideDecimal`. This call site needs non-default settings, probably a scale of 2 and rounding mode 1, so it must move to the overload that takes precision and rounding explicitly: `divideDecimal(itemTotal, base + rateSum, 2, 1)`. `OrderTaxAllocator` makes the identical call and needs the same rewrite.

The risk is a wrong argument order in the new overload. I still need to check that its parameters line up with what the old mask actually selected. A slip in scale or rounding direction would shift net values, and every tax amount with them, by cents. A test should pin the commented example: 115 at one 15% tax gives 100 net and 15 tax. A second test should use a total that does not divide evenly, so the scale and rounding direction are fixed.